The update checker in Main reads the version file from a remote URL, but it is tied to HTTP connections through a cast that it never needs. I want it to work with any connection the URL opens. I also want the setup code tidied by dropping throwaway temporary variables, so it is easier to read and keep up, with no change in behaviour.

Right now the update check builds a URL from a string held in a local urlTxt. It opens the connection and casts the result to HttpURLConnection, but the only thing it does with that connection is call getInputStream and wrap the stream in a BufferedReader. Nothing HTTP-specific is used, such as response codes or request methods. The cast only narrows the code and adds an import that has no purpose. If openConnection ever returned something other than an HttpURLConnection, for example because the URL were pointed at a file or jar resource, it would throw a ClassCastException. I'll type the variable as URLConnection instead and swap the import. The reading logic below stays as it is.

While I'm here, I'll fold the one-use locals into their uses. urlTxt goes straight into the URL constructor. In the static path fallback, the path variable is assigned directly into caminho. Neither is referenced anywhere else, so behaviour is unchanged. A test should confirm that the version data is still read through a plain URLConnection, and that the home-directory fallback still ends with File.separator.